A message with a file remembers only where the file sits on the device. Its address in the file store is lost once the message leaves memory. After a restart the app cannot fetch the file again or reuse the upload. The address should be kept with the message.

The messages table in AppDatabase has a file_path column next to rel, msg_info, extra and ext, but nothing for the remote address. StorageService writes message columns through helpers like updateMessageStatus and updateAspectRatio. I could put the address into the extra or msg_info text, but those likely carry other payloads. Parsing them just to read the address would be fragile. A file_url TEXT column beside file_path is the cleaner choice. It lets one updateMessageColumns call write both values together, so they never disagree.

The CREATE TABLE text only affects new databases. Existing installs probably need the column added through the database's upgrade path, and I still need to check how versions are handled. The code that reads messages must fill in fileUrl, and null has to be allowed for messages that have no upload yet. A test should save a message, update its file, and reload it. It should then check that both filePath and fileUrl come back unchanged, including when fileUrl is null.